In the camera live-view screen, releasing the shutter in image mode always disables the shutter button and starts the response wait timer, even when no picture command is sent. This happens when there is no service connection or when the camera is in a mode that does not support pictures. The user is then left with a greyed-out shutter for up to 75 seconds while waiting for a response that will never come. The shutter should stay ready whenever the release did not send a picture. Separately, the shutter click sound should not create a new sound player on every shot and then leak it.

Right now the ACTION_UP branch of onShootTouch calls takePicture(), clears the highlight, starts the wait timer and disables shootButton, and it does all of this unconditionally. takePicture() is void. It quietly does nothing when tcpService is null, and it returns early with a debug log when cameraMode is 1. In both of those cases no command goes out, so no response will ever re-enable the button. Only the 75 s timeout rescues the user. The caller can't tell whether anything was sent, and that is the root cause.

The simplest fix is to have takePicture() report whether it actually sent the command. It returns true after tcpService.takePicture() and the sound and spinner calls, and false on both no-op paths. In onShootTouch I still clear the color filter right away, but I only call startWaitTimer() and shootButton.setEnabled(false) when the result is true. I could have duplicated the tcpService and cameraMode checks in the touch handler instead. That would spread the "can we shoot" rule across two places, which could drift apart. Making the sender report the outcome keeps the knowledge in one spot. I'll also update the javadoc on both methods so it matches the new behaviour: the shutter is disabled only once a command is sent, and takePicture returns false when it does nothing.

While I'm here, playSound builds a fresh MediaActionSound on every call and never releases it. That leaks native sound resources with each shot. I'll keep one lazily created instance in a field, create it the first time the ringer mode allows a sound, and release it in onDestroy if it exists. The null check in onDestroy matters because the field stays null if the screen never played a sound. I should also check whether any other caller of playSound runs after onDestroy. That is probably not the case, since mainHandler callbacks are removed there.

For the test, the key behaviour is that a tap which sends nothing leaves the shutter enabled. In a Robolectric test I can open the stream, force cameraMode to 1 through reflection, tap R.id.shooter, and assert that the button is still enabled. A matching case without a service would be useful too, if the harness allows it. The existing path, where a real picture disables the button until the response arrives, should keep passing as it is.